The Compose lambdas in DeviceDetailsContent, and in many similar classes, return an unclear `W4.C_2.a` value where Kotlin expects `Unit`. These lambdas should return the standard Kotlin `Unit.INSTANCE` so readers recognize the return value and callers get the real Kotlin unit.

DeviceDetailsContent implements `j5.o_2`, a three-argument invoke that returns Object. It has two exits. One is the early skip path: when `composerImpl.A()` is true it calls `P()`. The other is the end of the body, after the temperature and voltage charts are drawn. Both exits return `W4.C_2.a`, whose meaning is unclear from the name. The value is really "no result", so I want the body to say `Unit.INSTANCE` directly. That means importing `kotlin.Unit` next to the existing `Intrinsics` import and replacing both returns. Nothing else in the composition logic changes.

I am doing this project-wide, not just here. Many other lambdas also return `C_2.a`, either fully qualified or through an imported `C_2`. One collector even passes it into `v(...)`. All of them have to move together, and any file importing `W4.C_2` gets its import swapped. DeviceMenuContent keeps its local `unit` variable and only changes its type to `Unit`. A quick test should invoke one of these lambdas and check that the result is the same object as `Unit.INSTANCE`.